The chat screen and the other flow-list screens use a shared list adapter whose methods have single-letter or otherwise meaningless names, such as M, N, W, X, g0, s0, v0, n0, h0, q0 and k0. The chat screen also sets message states with bare numbers (4 for recalled, 1 for sending). This makes the code hard to read and easy to misuse. The adapter's API, its selector and callback types, and the message states should have self-describing names. Every behaviour must stay exactly as it is now: list contents, recall handling, resend, empty checks and extras.

Right now the shared flow adapter gives nearly every operation an opaque name. W stores an extra that holders read, X returns the item list, g0 reports whether the list is empty, s0 appends, v0 replaces all data, n0 and h0 remove or refresh one item, q0 updates an item in place against the RecyclerView, k0 removes several, and t0 clears. The nested types are just c (a holder selector with an abstract a) and e (a holder callback whose c and d only forward to onHolderBindData and onHolderCreated). The builder uses a, b, d and c. In ChatActivity the only clue to what these calls mean is the surrounding comments, and the recall and resend paths write raw numbers into message.status.

The fix is to give the adapter descriptive names: putExtra, allItems, isEmpty, appendData, setData, removeItem, refreshItem, updateItem, removeItems and clearAllData. The types become HolderSelector with select and HolderCallback, and the builder gets builder, addHolders, putExtra and build. I would rather do the rename than add wrappers beside the old names, because two sets of names would keep the confusion alive. The forwarding c and d on the callback type can go as well, since subclasses already override onHolderBindData and onHolderCreated directly. I should still check that no subclass overrides c or d itself, because that override would stop being called. The reflective lookup in holderClassOf compares against the callback's raw class, so it has to point at HolderCallback after the rename.

The status numbers move to named values, Status.REVOKE and Status.SENDING, imported from the message entity package. The holders and the sending task compare against these numbers, so REVOKE must still equal 4 and SENDING must still equal 1. If the status field's type changes, every reader needs a look. I will keep the existing comment explaining that status 4 marks a recalled message.

I also want to replace short or unclear local names in ChatActivity. In the recall loop, obj and its alias message collapse into a single message variable. The others become inputText, bottleName, loadedSession, matchInfos, existingInfo and field. ContextUtils.findRoute becomes asAppCompatActivity, which says what it actually returns; the null fallback that adds intent flags stays the same. Each of these is a plain rename with no change in logic.

The inverted checks are where a mistake would hide. The code calls !g0() where the comment says "has data". After the rename this must read !isEmpty(), with the same meaning, both in preInitTempData and before notifyDataSetChanged in refreshBottleView. The recall path still looks one slot back for a Long time header and removes it only when i > 0. Every other caller has to move in the same step: PostDetailActivity, SearchMemberFragment, the fragment and activity adapter delegates whose lambdas call M and N, HolderFactory.create(), ReviewHolderTypeResolver (which now overrides select), and the closure callback classes. The adapter's class doc that mentions M also needs updating.

For tests, I want a few things pinned down. isEmpty is true only for an empty list. setData replaces and appendData appends. removeItem and refreshItem act on the matching item. HolderSelector.select decides the view type. HolderCallback still fires only for its generic holder type. For the chat flow, a recall event should turn the matching message to status 4 and remove its preceding time header. A resend should set status 1 and update the existing row instead of appending a new one.